The order catalog screen has no "request sent" confirmation. When the ButtonLambda dispatcher gets kind 4, it falls through without drawing anything, so after submitting a request the user sees no message. Kind 4 should render the request-sent message, with the callback and recomposition flags handled as the other kinds do.

ButtonLambda switches on a kind and, for each known kind, calls one composable with this.callback, the composer, and updateChangedFlags(this.index | 1). Kind 3 goes to OrderPanels.MoreParamsSection and kind 6 has its own branch, but there is no branch for kind 4. A caller that builds the lambda with kind 4 expecting the request-sent confirmation gets nothing drawn. Sibling dispatchers such as FloatLambda are getting their missing kinds filled in the same way, so this is one gap in a wider pattern rather than a special case.

I'll add a case 4 that mirrors case 3 exactly: it touches changed.intValue(), then calls CatalogScreens.requestSentMessage with the same callback, composer and flag expression, and ends with break so it can't fall into case 6. I'm keeping this inside the existing switch rather than adding a new lambda class, because every kind shares the same captured state. I still need to confirm that requestSentMessage's signature takes the callback type this class holds. A test should check that kind 4 invokes requestSentMessage once with the updated flags, and that kinds 3 and 6 behave as before.